The add-bank-card screen checks its input with a text helper that no other screen shares. Payment screens each pull emptiness and phone checks from different places. The card-holder line is built through a rich-text call chain whose method names are unclear. Field checks should come from the one shared validator the other payment screens are moving to. The rich-text line should read as plain HTML rendering into the view. The optional expiry field should be judged as a card expiry, not as a generic date. Users should see the same toasts, in the same order, as today.

Today initData renders "请添加…的银行卡" with the user's real name through b_2.b(...).c(true).a(false).a(mCardNameTxt). What those calls do is unclear from their names. I read them as building from HTML, enabling clicks, turning auto-fix off and binding into the TextView, so I want the call to say exactly that: fromHtml, clickable(true), autoFix(false), into. The submit path runs a chain of checks and shows only the first failure. TextCheck.isNotEmpty guards the card number and card type. TextCheck.isMobile guards the last field. A non-empty expiry goes through DateFormatUtil.isValidDate.

The real issue is drift. This screen imports TextCheck from com.common.util.check. FindPayPasswordActivity imports a TextCheck from com.common.util.text. RealAuthentActivity uses StringUtil, and VerificationActivity uses d.a. These are four helpers for the same "is this filled in" question, and their edge behaviour may differ. I could just repoint this file at one of the existing helpers. Moving every payment screen onto the single shared InputValidator, with isNotEmpty and isPhoneNumber, is cleaner, and the sibling activities are being moved at the same time. For the expiry I want a card-specific check, isValidCardExpiry, alongside the isValidIdExpiry that RealAuthentActivity already uses. A generic date check is the wrong rule for a card expiry field. Whether DateFormatUtil already has that method, and what format it accepts, still needs a look.

The check order, the toast texts and the condition shape stay as they are. An empty expiry still passes. The CVV is still required only while mCvvLinearLayout is VISIBLE. Tests should pin down several things. Each failing field shows its existing toast, and the earliest failure wins. An empty expiry does not block submission. A malformed non-empty expiry shows "银行卡有效期格式有误". A hidden CVV row skips the CVV check. InputValidator.isNotEmpty and isPhoneNumber should also be checked to match the old helpers on empty and borderline input, so no screen quietly starts accepting or rejecting different values.